The sponsored-posts check and the icon loading in the social details fragment are written against method names like `g`, `a`, `e`, `l` and `j`. These don't match the RxJava and Picasso calls the code relies on, so the fragment is unreadable and probably won't build against those libraries. The same kind of single-letter calls appear in other classes, such as the attendee social controller. I want these call sites written with the libraries' real method names. Behaviour must not change: the sponsored-posts row shows or hides as it does now, and the icon loads with its placeholder, size and transformation.

In `onCreate`, the fragment builds `sponsoredPostExistObservable` from `mTimeLineAgregator.sponsoredAds()`. For each emitted list, it keeps ads that are not hidden and whose `targetId()` equals the current identifiable's id. It then asks whether any remain, negates the answer with `RxUtils.not`, and shares the result with `ReplayingShare`. In `onResume` it delays that value, hops to the main thread, and toggles `mPostsLayout`. The header icon is loaded through Picasso. Most of these calls use an unclear one-letter name, so nobody can check the logic.

I can recover the intended operator from each call's shape and arguments. `g` takes a lambda returning an Observable, so it is `flatMap`. `Observable.a(ads)` over a list is `from`. `e` takes a boolean predicate, so it is `filter`. `l` yields the value that gets negated, so it is `isEmpty`, and `j(RxUtils.not)` is `map`. The calls taking `RxUtils.nop()` and the final lambda are `subscribe`. `b(300L, MILLISECONDS)` is `delay`. `a(AndroidSchedulers.mainThread())` is `observeOn` rather than `subscribeOn`, because the view work runs downstream. `isEmpty` plus `not` is the right combination: an empty filtered list means no sponsored post, so the row becomes `GONE`. For Picasso the chain is `with`, `load`, `transform`, `placeholder`, `error`, `resize` and `into`. `placeholder` and `error` receive the same drawable, so the order between them cannot change anything. I'm keeping `resize(0, height)` so the width follows the aspect ratio.

I'm renaming in place rather than restructuring, because the goal is readable code with identical behaviour. Edge cases stay as they are: a null `getIdentifiable()` filters out every ad, and ads whose `hidden()` is null count as visible. The other classes with the same problem need the same treatment. The attendee social controller uses `ButterKnife.a`, `subscription.a`, `combineLatest` written as `a`, and the social-network getters. Its unused `AlertController` import also needs to go. I still need to look for any remaining single-letter calls elsewhere in the project.

First the project has to compile. Beyond that, a test should pin down the row's visibility. It should be `VISIBLE` only when at least one unhidden ad targets the current item. It should be `GONE` when the ads are hidden, target a different id, or the identifiable is null.